In the city picker, typing search text that matches no city after text that did match one keeps showing the earlier matches. For example, "bomb" followed by "bombx" still lists the old result. A search with no matches should show an empty list, so users aren't offered cities that don't fit what they typed.

In SelectCityFragment, updateCityList returns early whenever the incoming list is null or empty, and it does not check whether the list is a full list or a filter result. That guard exists so that an empty full list leaves the captured full list and the letter index alone. It also swallows empty filter results, though, so the filter adapter keeps its previous items. I will narrow the guard to apply only when isFilter is false. Empty full lists still change nothing, and an empty filter result goes on to clear the filter list. Dropping the guard entirely is not an option, because an empty full list would then reach the one-time capture of the full list. The rest of the method probably needs a look to confirm that it handles an empty filter list cleanly.

In SelectCityActivityTest I will type "bomb", then "bombx", and assert that the filter adapter reports zero items. Then I will type "bomb" again, idle the main looper, and check that exactly one item comes back and can still be tapped.